On the chat screen, the strip behind the status bar does not match the toolbar's theme primary colour, so the top of the screen looks disjointed. That strip should take the same colour as the toolbar, so the header reads as one continuous bar.

In ChatActivity's setup, the toolbar's background is set from ThemeManager.primaryColor(this), then it becomes the support action bar. The root view is a ChatRootLayout. It takes the system-bar insets as its own padding and consumes them, so the top padding is the area behind the status bar. Nothing sets a colour for that area, so it probably shows the layout's default background instead of the toolbar colour. ChatRootLayout appears to expose a statusBarColor property for painting that strip; that still needs a look. I'll set it from the same bg value I already computed, right where the toolbar colour is applied, so the two can't drift apart and I don't call ThemeManager twice.

I have to import ChatRootLayout and look it up by R.id.root. The existing ChatRootLayoutTest already builds the activity and checks inset padding. I'll extend it to assert that root.statusBarColor equals ThemeManager.primaryColor for the activity, and update its doc comment to match.